The logging facade in com.meituan.banma.base.common.log is still exposed as Logger2, and call sites across modules such as the network layer, common UI, IM and starfire all reference it. We want every caller to use the plain Logger name instead, so the codebase has one consistently named logger.

Right now the CipControlManager cache load imports com.meituan.banma.base.common.log.Logger2, and on an exception it calls Logger2.error with the "CipControlModel" tag. Many other classes do the same: NetBroadcastReceiver, PageTrail, ScreenUtils, BottomBannerView, UuidProvider, DialogUtils and more. The LogHandler javadoc also refers to "Logger2's enabled flag". This is a rename of the facade, not a change in behaviour. Each call keeps its method (error, log, info, logThrowable), its tag and its message. Only the class name moves to Logger.

I'm renaming consistently instead of adding an alias or a deprecated Logger2 subclass, because a second name would keep the split alive. Every import and reference has to move in the same change, including ones in files I'm not touching directly, or compilation breaks. That includes the javadoc, so the docs match the code. The main check is that the whole project compiles with no Logger2 left. A quick test can also confirm that LogHandler still receives messages sent through Logger.error.